Opening the meter sign-agreement screen from the agreement list, and the date chooser from the agreement popup, still goes through the generic navigation call with an unused null options argument. Both launches should use the router's request-code-specific navigation so results still come back as expected.

When an agreement needs signing on the meter path, the list view builds a bundle with protocol_id and mDocumentUrl. It then calls Router.getInstance().navigateWithOptions to open "/deviceModule/meterSignAgreement", passing REQUEST_CODE_SIGN_AGREEMENT, the bundle and a null options value. The null shows that no launch options are wanted. What matters is the request code, since a successful sign has to reload the first page. The router has navigateWithRequestCode, which takes the path, request code and bundle, and that says exactly what this call needs. I'll use it here and drop the null.

The popup adapter opens "/common2/chooseDate" with requestCodeChooseDate in the same pattern, so it gets the same change. I still need to confirm that navigateWithRequestCode launches for a result just as the options variant does when given null. A test should check that the sign screen receives both bundle keys and that the result still reaches the list under REQUEST_CODE_SIGN_AGREEMENT, so the first page reloads. The userCanSign branch and the else branch stay as they are.